When a user submits a football guess with the double option chosen, the request to the server drops that choice. The view model already receives isDouble, but it never reaches the step-2 submit call. The server needs this flag to handle double guesses correctly.

Right now submitDoneStep2 in GuessApi sends sid, buy, goal, focus and lang. FootballGuessDetailViewModelImpl.guessMatch accepts isDouble but calls repository.guessMatch without it, so the flag is lost on the way to the server. The fix is to carry it through every layer. I give submitDoneStep2 a nullable isdouble query parameter. Retrofit leaves out a query parameter whose value is null, so callers that don't pass it send the same request as before. I update the doc comment to say so.

The flag stays a String, like focus, because the API expects "1" or "0". GuessRepository maps a Boolean? with isDouble?.let. GuessDataSource.guessMatch gets a nullable isDouble that defaults to null, so other callers still compile, and the view model passes its value. A test should check three cases: true gives isdouble=1, false gives isdouble=0, and null leaves the parameter out entirely.